The trip-in-progress fragment uses names that no longer match what they hold, and they disagree with the contract it implements. The second argument of the payment and receipt hand-offs is called a travelled distance here and an amount in the contract, though it is probably the trip data passed on as JSON. The route callback flag is called `showPolyLine`, yet it picks which route was fetched. The cancel-reason dialog is named `r_mDialog`. I want names that say what each value is, so the trip flow is easier to read and maintain. Behaviour must stay exactly the same.

The fragment implements `TripInProgressContract.View`, and several of its names mislead. `moveToPayment` and `moveToReceipt` take `(tripId, distanceTravelled)`, while the contract declares `(tripId, amount)`. The fragment only passes that second string through to `PaymentTypeActivity.startActivity` or `RatingActivity.startActivity`. Neither name is right. The presenter keeps a Gson instance and a `strResponse` field, so the value is probably the serialized trip. I still need to check the call sites before I settle on `tripJson`.

`routeMapResponse(DirectionModel, int showPolyLine)` is also misnamed. The int does not decide whether a polyline is drawn; both branches draw one. When it is 0, the callback sets the `arriveIn` text from the route duration and draws from `driverLatLng` to `pickupLatLng`. Any other value takes the other branch. The contract already calls the matching presenter argument `routeType` in `getRouteMap(origin, destination, routeType)`, so I'll use `routeType` here too and keep the names consistent along the whole path. The `Log.e` tag text stays the same; only the variable passed to it changes name.

The public field `r_mDialog` holds the cancel-reason dialog built in `cancelThisTrip()`. I'll rename it `reasonDialog` and change every use in that method: creation, `setContentView`, `setCancelable`, `show`, and the six `findViewById` lookups for the reason layouts and texts. The field is public, so other code may use it, such as the reason click listeners when they dismiss it, or code outside the fragment. Before renaming I'll search the project for `r_mDialog`, because any missed reference breaks the build.

I could also rename the style `R.style.dialogwinddow`, the `phoneDriver` and `strMobileNo` style fields, or the presenter's `reqType`. I'm leaving those out. A style rename touches resource XML, and the goal is an exact name-only cleanup of the trip-in-progress flow. That way each rename can be checked against its uses with nothing else mixed in.

Related files need matching renames so the flow reads the same throughout. The contract's `moveToPayment` and `moveToReceipt` change to `tripJson`, and `getTripDetails` and `cancelTrip` get names that match their real arguments. The model's and its implementation's `callRouteApi` take `origin, destination` instead of `msourceLat, msourcelng`, since those strings are full coordinate pairs, not a latitude and a longitude. The presenter's `serverTime` becomes `departureTime`, because it is captured locally at construction and used as the departure time for routing. None of these renames should change any signature type or argument order.

There is no behaviour to test beyond "nothing changed", so the main check is that the project compiles with no leftover references. Existing flows should still work. A `routeType` of 0 still updates the arrive-in text and draws the driver-to-pickup line. Payment and receipt still get the same string in the same position, and `moveToReceipt` still finishes the activity. The cancel dialog still inflates `dialog_reason_list` and finds all three reasons. A quick manual run through cancel, payment and rating would confirm this.